On the retention thank-you page shown after a member accepts the cancellation offer, the second button does nothing when tapped. It should take the member to the locations tab, so the flow continues somewhere useful instead of leaving them on a dead page.

RetentionThankYouFragment gives actionButton an empty click lambda, so tapping it does nothing. The behaviour already exists in app.account.RetentionThankYouClickListener, which takes the fragment and a kind. Kind 2 belongs to actionButton and opens the locations tab. Kinds 0 and 1 belong to actionText, but the ids they navigate to are not held by any navigation resource, so wiring them up would only break. I leave both actionText listeners as they are, attach the listener with kind 2 to actionButton, and add a comment explaining the split.

The listener refers to the views as primaryButton and secondaryButton, while the fragment uses actionText and actionButton. The binding therefore has to alias primaryButton to actionText and secondaryButton to actionButton instead of looking up separate ids. actionText also becomes an AppCompatButton. The cancel-membership test should go on from the thank-you destination, click actionButton, and assert that the current destination becomes 2131297223.